With sleep mode on and a window that crosses midnight (for example starting at 22:00 and lasting 8 hours), reminders set for tomorrow during the day are treated as if they fell inside the night. An alarm for tomorrow at noon gets put to sleep, or is not rescheduled when its exception is switched off again, so it never rings. Only times within the night itself, up to when it ends tomorrow morning, should be silenced. Later daytime alarms must ring normally, whether or not an exception was toggled on them.

When the window wraps past midnight, the checks compare an alarm only against today's start and today's end. ModoDormido and ExcepcionAlarmas silence anything whose af.tiempo or id.tiempo (plus 1 s slack) is at or after today's start, with no upper bound, so tomorrow at noon counts as asleep. SetAlarm and AlarmasOnBoot do the reverse and keep only alarms strictly between today's end and today's start, so an alarm after the window ends tomorrow is not rescheduled when an exception is cleared or the device boots. The cause is the missing upper edge of the night.

I am adding that edge using horaf, probably the millisecond time when the window ends tomorrow. The sleep tests become "from the start up to horaf, or at or before today's end". The keep tests gain "or af.tiempo > horaf". I prefer this to shifting the calendars into a single interval because it leaves the existing branches and the 1 s tolerance alone and only closes the open range. It has to land in all four places at once: if one side still treats tomorrow's daytime as asleep, a toggle would cancel an alarm that the other side never restores. The case where start equals end still skips both branches.

The recordatorios test currently uses reminders at 10:30 and 11:00 tomorrow and expects them to sleep, which depends on the bug. I am moving those to 2:30 and 3:00, which really are in the night, and adding a 12:00 reminder. The test should show that this one is scheduled for tomorrow noon, and that it still is after its exception is switched on and off and rec(3).excepcion is false again.